In UpdateBillActivity, the value read from the "number" preference is the bill amount, but the local variable holding it is called `account`. That misleads anyone reading the update logic. Across the bill screens, such names should describe what they actually hold, and behaviour should stay exactly as it is.

The update handler reads "tag" and "number" from the "number" SharedPreferences file. The "number" string goes into a variable named `account`. It is then checked: an empty string leaves the decimal at 0, and a lone "." shows the "请输入合理金额" toast and also leaves it at 0. Anything else becomes a BigDecimal. The value is plainly an amount of money, not an account, so I'll rename it `amount` wherever it appears in that block. The preference keys, the comparisons and the toast text stay as they are, which keeps behaviour identical.

Similar vague names show up in the other bill activities and in CreateBillDateSetListener, for example `bundle1`, `bundle2`, `cangetValue`, `e1` and `uc`. I'm cleaning those in the same pass so the code reads consistently. No test should change. Existing behaviour for an empty amount, "." and a valid number should still hold, and a compile check covers the rename.